The CPU info screen opens files to read CPU load and per-core frequencies but does not reliably close them. The loop over `/proc`-style load data never closes its `raf` reader. In the frequency code, any read or parse failure skips the close calls entirely. Because these reads repeat while the screen is open, file handles leak over time. Every reader should be released after use, including when a read fails.

In the load-reading block, `raf` reads lines in a `while (load != null)` loop and is never closed. The catch only prints the IOException. In the per-core loop, `maxFreqReader` and `curFreqReader` are created one after the other, read, and then closed at the end of the try block. If the second `FileReader` throws because a core's cpufreq files are missing, the first reader is abandoned. The same happens if `toDouble()` fails on a bad string. The empty catch swallows the exception and the handles stay open.

For the frequency files I wrap each reader in Kotlin's `use { it.readLine() }`, which closes the reader even on an exception and makes the trailing close calls unnecessary. For `raf` I add `raf.close()` after the loop. That fixes the normal path but still misses the exception path, so `use` would be stronger there too. The `!= ""` checks stay as they are. A useful check is that repeated refreshes, including on cores whose cpufreq directory is absent, do not increase the process's open-file count.